In PositionedFrameLayout, margins set through the AbsolutePanel interface don't reach the wrapped movement view the way other panels handle them. setMargins goes through a different request path, and percentage margins can't be set through the interface at all. Margins should apply consistently with sibling panels.

Right now PositionedFrameLayout.setMargins forwards to getMovementView().setMarginRequest instead of the movement view's plain setMargins. There is also a public setPaddings method, not part of the interface, that calls setPaddingPercentages on the movement view. Its name says paddings, but it sits next to the margin methods and no interface override points to it. As a result, percentage margins given through AbsolutePanel have no path into the movement view. Sibling wrappers such as PositionedFrame, ScrollPanel and TableView simply delegate each AbsolutePanel method to their inner panel. I want this class to do the same.

So setMargins will delegate to setMargins, and the stray setPaddings becomes an overridden setMarginPercentages that delegates to the movement view's setMarginPercentages. The empty setPaddingPercentages override stays a no-op. Any callers of setPaddings, and whether setMarginRequest still has other users, probably need a look. The interface is gaining computeMeasuredMargins and containsAbsolutePositionChildren elsewhere, so this class may need checking for those too. A test should confirm that both absolute and percentage margins set on the layout show up on the movement view.